InstructionsActivity still refers to the ad helper types by an older set of names: the loader handle, request builder, request data and mapper, checks helper, ad listener, native ad content and image classes, and video controls. MainActivity and ChooseOption use the consolidated set, so this activity is out of step with the shared helper package and will probably stop compiling. The screen should load its native ad and fill its ad view exactly as it does today, using the same helper types as the other activities, so that one Robolectric test can drive all three screens.

Right now onCreate checks the context with Checks.instance.checkNotNull. It then gets a builder from AdClientHub.instance.clientFactory.newAdLoaderBuilder and attaches a NativeAdListenerAdapter around a NativeAdLoadListener, plus an AdListenerAdapter around an InstructionsAdListener. It wraps builder.build() in an AdLoaderHandle with AdRequestMapper.instance. If build throws RemoteException, it wraps a FallbackAdLoader over a FallbackAdLoaderBinder instead. It builds an AdRequestData from an AdRequestBuilder that has one test device added, and calls loadAd on the parcel that requestMapper.toParcel produces. populateAdView gets a VideoControls from the MediaContentImpl, sets LifecycleCallbacks on it, and reads the icon and first image through casts to NativeAdContentImpl and NativeAdImage.

The problem is naming. The helper package has settled on one vocabulary, and MainActivity and ChooseOption are moving to it. The loader handle becomes NativeAdLoader, and the mapper becomes RequestConverter with an INSTANCE field and a convert method. Request data and its builder become AdRequestParams and its nested Builder. Checks becomes SdkHelper.instance, the hub becomes AdClientRegistry, and the content and image classes become NativeAdImpl and NativeImage. The video controller type becomes VideoControl, whose callback interface is Callbacks, set through setCallbacks. The ad-event listener becomes NativeAdEventListener. Until this activity uses the same names it sits against a package that no longer matches it.

I am making this a straight rename and not pulling the shared loader setup into one helper, even though all three activities plainly repeat it. Keeping the change mechanical leaves the behavior identical. Every try/catch stays where it is, so a RemoteException from one step is still logged and the rest of setup and the UI code still run. The fallback path still hands NativeAdLoader a FallbackAdLoader, so the loadAd call always has a non-null loader. The log messages do not change. A refactor across activities would be a separate, riskier step.

Some details need care. The handle's fields change: the call becomes extas.requestConverter.convert(extas.context, request), so I need to confirm the new loader class names its converter field requestConverter and still exposes loader and context. AdRequestParams is constructed from its Builder, and addTestDevice must still be on that Builder. The anonymous callback in populateAdView must implement VideoControl.Callbacks with the same onVideoEnd override. NativeAdLoadListener, NativeAdListenerAdapter, AdLoaderBuilder, AdapterCreator, FallbackAdLoader, FallbackAdLoaderBinder, MediaContentImpl, NativeAdContent and VideoSettings keep their names, and I keep those imports as they are.

Other code has to follow. MainActivity and ChooseOption are being moved to the same names, and any remaining references to the old class names elsewhere need a look before the old types are dropped. The renamed helper classes themselves have to exist with these members, and that is probably handled alongside this work.

A Robolectric test should run setup() on InstructionsActivity together with MainActivity and ChooseOption. It should confirm that onCreate completes and that a no-fill load reaches the listeners, judged by the logged messages. It should also call populateAdView with a NativeAdImpl whose media content is a MediaContentImpl, holding an icon and at least one NativeImage. That pins down that the headline, body, call-to-action, icon and still image are bound as before, and that the VideoControl callbacks are registered without error.